Across the work-order and customer integration code, values pulled from typed collections and from EJB local homes are still explicitly cast to the type they already have. Examples are the CommunicationBeanData entries looked up by "MOBIL", "HEM" and "ARBETE" from getCommunicationTypes(), and the service objects returned by home.create(). These casts are leftovers from before the APIs were generified. They clutter the code, draw redundant-cast warnings, and can hide real type mismatches. Remove them everywhere without changing behaviour, so that phone numbers are read and saved exactly as they are today.

In this class, phone data comes from cust.getCommunicationTypes().get(...) in two places. One builds outgoing data and sets the mobile telephone only when an entry exists. The other fills in or creates the MOBIL, HEM and ARBETE entries from woCustData before saving. Every lookup is wrapped in a (CommunicationBeanData) cast. The two service getters are similar: they look up PerformerIntegrationServiceHomeLocal and CaseHandlingServiceHomeLocal through EJBHomeFactory and return home.create() cast to PerformerIntegrationServiceLocal and CaseHandlingServiceLocal.

The casts are no longer needed. getCommunicationTypes() probably returns a map typed to CommunicationBeanData, because other classes cast its entries the same way. The local home interfaces probably declare create() with the local interface as their return type. Each cast therefore repeats a type the compiler already knows. That is noise, and it is a reason to review the code more closely than it deserves. I am only dropping the redundant casts on the result. I keep the cast on lookUpLocalHome's result, because that factory method probably returns a general type and still needs narrowing. Rewriting the factory or adding a typed lookup helper is a larger change and is not what this cleanup is about.

Edge cases are minor. get() returning null still yields null with or without the cast, so the existing null checks behave the same: a missing type leaves its phone field unset, or a new CommunicationBeanData is created. Exceptions from home.create() are still caught by the surrounding catch and wrapped in ClientException with the same Swedish message. The one real risk is a raw-typed path where a cast is still required. In that case the compiler will reject the code, so nothing can change silently at runtime. The same pattern appears in OperationWorkOrderReceiver, AmmStreamServeServiceBean, SearchEventHandler and AmmServiceBean. I am cleaning those up as well, including the CaseMiscInfoData, CaseMeterInfoData, CaseCounterInfoData and ServisBeanData lookups, so the codebase is consistent. The casts on getCaseMeterList(...).get(0) probably still need a separate look.

Because there is no behavioural change, the main check is that everything compiles with no new warnings. A useful regression test gives a customer one or two of the three communication types. It should assert that the mapped output sets exactly the matching mobile, home and office telephone fields. It should also assert that the update path creates entries only for non-blank incoming numbers.